In the scheduled supervision task, and in the supervision controller too, the field holding the SupervisionJdxxServiceImpl is named zdxxService. That name suggests a different service and already needs a comment in the controller to explain it. The field should carry a name that matches the Jdxx service it holds, so readers aren't misled.

In SuperxisionTask the autowired SupervisionJdxxServiceImpl field is called zdxxService. The import job uses it to fetch the latest record through getLatelyDataBySourceCreateTime. It then builds an update_time query condition and passes that to dataProcessing. Beside it sits ssjxxService, named after its own class. "zdxx" matches nothing in SupervisionJdxxServiceImpl, so the name is simply wrong. SupervisionController has the same mismatch, and its call2 method carries a comment that exists only to say the field holds the Jdxx service.

I'll rename the field to jdxxService, which follows the ssjxxService pattern, and update its two uses in the task. In the controller I'll rename the field the same way, update call2, and delete the comment, since the new name says the same thing. Injection is by type, so the Spring wiring should stay the same. Nothing else in behaviour changes, so the check is just that both classes compile and the job and call2 still run dataProcessing as before. It's probably worth a search for any other leftover zdxxService references.